The device detail screen's now-playing card shows play/pause and skip controls, but tapping them does nothing because the screen's view model has no handler. Taps should reach the playing stream. When the device refuses a "next" skip, the user should get the screen's "next not allowed" feedback instead of the tap failing silently.

Today the now-playing panel passes taps out through an onAudioControl callback typed (Any) -> Unit. The play/pause button can hand back the whole PlaybackControls value, while the other buttons hand back their own AudioControl. DeviceDetailViewModel has nothing to receive either kind. I'm adding one entry point, onPlaybackControl, that accepts Any to match the callback. It takes the current audioStream from readOnlyUiState and returns early if nothing is playing. It unwraps PlaybackControls to its play control, because the play state decides what play/pause means, and casts everything else to AudioControl. That cast will throw on any other type, so I need to check that callers only send those two.

Then, inside viewModelScope, I run HandlePlaybackControlUseCase with repositoryProvider. I'm using that use case rather than writing per-control logic in the view model. I catch only NextActionNotAllowed and emit DeviceDetailUiEvent.NextActionNotAllowed on _events; I still need to confirm that event exists. Any other error still propagates. Tests should cover four things: a null stream does nothing, a PlaybackControls tap forwards its play control, a plain AudioControl is forwarded unchanged, and a refused next emits exactly that event.